The `Connector` interface has a misspelled method, `getConnecttedHostList`, and every caller has to repeat the typo. Rename it to the correctly spelled `getConnectedHostList` across the interface, its implementations, callers and tests. This makes the API easier to read, search and call, and behaviour should stay exactly as it is.

`WorkStationProtocol` calls `con.getConnecttedHostList()` in three places. It compares the live connections with `WorkStation.stanice`, adds the missing hosts and prints the resulting list. The method name is misspelled on `Connector` itself, so the fix is to rename the declaration and update everything that uses it. This is a plain rename with no change in what the method returns. I'm not adding a correctly named alias next to the old name, because the interface has few users and I can update them all together.

The work covers `Connector`, `ServerConnector`'s `@Override`, both call sites in `WorkstationThread`, the three calls here, and the assertions in `ServerConnectorTest`. A single missed reference means the build fails, so compilation alone tells me the rename is complete. The existing test still checks the contract, and the rename doesn't change it: clearing the returned list leaves the connector's own list untouched (size stays 1), and after `removeHost` the list is empty. While I'm in the networking code, I'm also replacing the fully qualified `InetSocketAddress` in `Server` with an import.